The shared helpers that report the browser's day/night state and other preferences have been reorganized under new accessor names, and the context menu adapter still calls the old night-mode check. The menu should build and keep showing correct text colours and icon tints in both themes.

ContextMenuAdapter reads MercuryUtils' night-mode check in two places. It reads it once in a field initializer to pick textColor (white at night, black by day), and again on every getView call to choose the icon drawable with the enabled tint. The old accessor name is going away along with a wider rename: MenuAdapter, MenuProvider and the search-engine adapters move to new helper names too. Both call sites here have to follow, or the adapter will not compile.

I'm swapping in isSettingFourEnabled at both spots. Its name is unclear, so I still need to confirm it returns the same day/night flag that the old check did. I keep the structure as it is: the text colour is still fixed when the adapter is built, and the icon still re-reads the flag on each bind. A test should build the adapter with night mode on and with it off, then check the text colour and that the icon comes from the matching theme.